The home screen fragment is hard to read and maintain because it is built on a base class and lifecycle helpers with unclear names. View creation is F, the inflater comes from q(), the activity from U(), the context from W(), strings from u(), result launchers are registered through T() and typed as n_2. The other screens are moving to a shared fragment base with readable, conventional method names. The home fragment should sit on that same base and read like an ordinary fragment, with exactly the same behaviour for layout, ads, permissions and lists.

Right now HomeFragment extends t_2 and imports both t_2 and n_2 from k1. Its six result launchers (permission, overlay permission, folder picker, image picker, video picker, screen capture) are field initializers that call T with an ActivityContract and a HomeActionHandler or ServiceCallback, then cast the result to n_2. The view is built in an override named F, which inflates fragment_home through q(). It then gets the activity from U(), the context from W() in several places, and the native ad id string from u(). None of these names tell a reader what the call does. Each one has to be looked up before the permission and list logic in F makes sense.

The other fragments in this set (recordings, screenshots, whiteboard, live) are moving from ActivityHost to one renamed fragment base. Listeners that reach into fragments are switching to requireActivity(), requireContext(), dismiss() and startActivity(). LiveFragment already imports fragment.ResultLauncher as its launcher type. So the clean fix is to put HomeFragment on the same shared base and drop the k1 types. It should use the readable names the base provides: registerForActivityResult, onCreateView, getLayoutInflater, requireActivity, requireContext and getString. The launchers should be cast to ResultLauncher, as in LiveFragment. I could keep t_2 and add readable wrappers on it, but that would leave two parallel fragment bases. Home would then be the odd one out among screens that are otherwise converging.

This is a naming change, not a behavioural one. I keep every registration argument exactly as it is: contract codes 2, 3, 3, 0, 0, 3 and handler codes 1, 5, 7, 8, 9 plus ServiceCallback 16. The class comment ties those numbers to HomeActionHandler and ServiceCallback, and they are distinct from the adapter codes. The launchers stay field initializers, so they are still registered when the fragment is constructed, before view creation runs. The inflate call keeps a null root and attachToRoot false, as the comment in onCreateView describes. Every place that passed W() to PermissionChecker.check or to a MainListAdapter now passes requireContext(). I am assuming that call returns the same context W() did. I should still confirm that on the new base, because a null-versus-throw difference would only show up if the fragment is detached.

The edge cases are the permission branches. On the API 33 path, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO each gate their own section. On the older path, READ_EXTERNAL_STORAGE gates both sections. A non-zero check result wires the grant buttons (HomeClickListener 14, 15, or 16 and 17) and leaves the lists without adapters. The adapter handler pairs (2/3, 4/6, 11/12, 13/0) must stay as they are. Only the context argument changes.

Beyond this class, anything else that extends t_2, calls F, or uses n_2 probably needs the same treatment. The listeners that receive HomeFragment through HomeActionHandler and HomeClickListener likely call U(), W() or the n_2 launch method on its public launcher fields, and those still need a look. The override signature also has to match what the shared base declares for view creation. If the base's onCreateView takes a different parameter list, the compiler will say so.

A test should pin down the things a rename could quietly break. It should check that the fragment builds and inflates fragment_home into a non-null binding. It should check that all six launchers exist and launch with their original contracts. Finally, with each permission granted or denied, the right layout should hide or show, the right grant listener should be wired, and the recordings and screenshot recycler views should get adapters only when access is granted.